The demo manager code is hard to read. Local variables, parameters and a catch variable have cryptic or misleading names, such as dEvtn, dm, mc, cs and dtt. A DemoGenerator is even called demoManager, and the generation task keeps it in a field named session. The node initialisation loops also carry double casts through a raw List, and one loop variable named for init strings actually holds ordinary commands. I want these names to say what they hold and the needless casts gone, with no change in behaviour. Anyone debugging demo start, stop or OTP set-up should be able to follow the code without decoding it.

The manager works, but its naming gets in the way of reading it. handleEvent takes its Event as dEvtn. Every DemoRunner local, in stopAll, startDemo, stopDemo, activate, deleteDemo and the status loop, is called dm. That reads like an abbreviation of DemoManager, the class the code sits in. The exception caught when the active demo fails to start is cs. initDemoNode keeps the node's EngineCluster in mc. The worst case is createDemo, where a DemoGenerator is held in a local named demoManager. In a class that is itself the demo manager, that invites the wrong reading. The generator is then passed to DemoGenerateTask, which stores it in a field called session. None of these names says what the value is.

The plan is a pure rename. Runners become runner, the event becomes event, the caught exception becomes e, and the cluster becomes cluster. The generator is called generator in createDemo and in the task's constructor parameter and field. In requestDemoInitOtp, the dtt local is only used to call start, so I construct the DemoTriggerThread and start it in one expression. Because the constructor parameter in DemoGenerateTask now has the same name as the field, the assignment needs this.generator to avoid assigning the parameter to itself. The generate(false) call in the task's run body has to follow the field rename as well.

initDemoNode also has a loop over handle.getInitCommands() that is cast first to raw List and then to List<String>. That double cast only makes sense if the method returned something unrelated. I expect it probably already returns List<String>, so the cast can go entirely, but I need to check its signature before relying on that. The second loop, over CommandGenerator.commandsFor, keeps a single cast to List<String>. Whether that compiles without the raw-List detour depends on the declared return type of commandsFor. I need to look at it, and keep the intermediate cast if it returns something that cannot be cast directly. That second loop also reuses the name initString for values that are the full command set, not init strings, so I rename it to command.

I am choosing renames and cast cleanup rather than anything structural. Some oddities stay exactly as they are: the status loop returns on its first iteration, stopAll has a stray semicolon after its loop, and startDemo has odd indentation. Reworking any of them would change behaviour or widen the scope, and this task is about readability only.

I have to watch for name collisions. initDemoNode already has a local named generator for its dummy-equipment generator. createDemo is a separate method, so using generator there does not shadow anything. In initDemoNode the runner is already called activeDemo, so I introduce no runner name there. The cluster local stays inside its block. Every rename is local to one method, except the task's field, which is package-private. Any other code reading session on DemoGenerateTask would break, so I need to search for such uses.

Nothing observable should change, so testing mostly means confirming behaviour is identical. The project must compile cleanly, and no new unchecked-cast warnings should appear beyond the one that remains. Start, stop, activate and delete should still move the state and the runner map as before. createDemo should still launch generation and reload the license only after success. initDemoNode should still send the init commands, then all commands at 500 ms each, then the INIT_OTP replacement with the 30000 timeout.